In the scheduled tutorial loop, the variables are named index1, index3, list1 and a misspelled "responce". This makes it hard to tell the title position from the subtitle position. The block should read as clearly as the other tutorial loops in the plugin, and what players see should stay exactly the same.

Right now this block takes index1 from index++. If index1 is not equal to list.size(), it puts list.get(index1) into msg as "title" and bumps times. It then builds list1 from "tutorial.subtitle" and takes index3 from index2++. If index3 is less than list1.size(), it puts list1.get(index1) into msg as "subtitle". The other tutorial loops already use titleIndex and subtitleIndex, but they still carry list1 and the responce temporaries. So I'm renaming here to titleIndex, subtitleIndex and subtitles, and I'm inlining the throwaway responce strings everywhere so the blocks match. Writing a shared helper would be a larger move than a naming cleanup needs.

Behaviour must not move. The subtitle bound check stays on subtitleIndex while the read stays at titleIndex. Past the end of the subtitles, msg keeps the previous subtitle. Whether that index pairing is right deserves its own look later. A test should send a tutorial whose subtitle list is shorter than the title list. It should confirm that titles and subtitles come out in the same order as before and that "total" still caps the number of entries shown.